The navigation callback classes take parameters with meaningless names like `i` and `o`. Readers cannot tell what these parameters mean without tracing the callers. The constructor and `invoke` parameters should have descriptive names that match the fields and the values they carry, and behaviour must not change.

In `NavigationLambda`, the constructor takes `(Navigation navigation, int i)` and assigns `kind = i`. `invoke(Object o)` casts `o` to `x1.C_2` and treats it as the receiver for the navigate options: it sets `d` to the start destination's id and clears `e`. The names `i` and `o` say nothing. The parameter really is the `kind` value and the options object, so I will rename them to `kind` and `options`. Once the constructor parameter shadows the field, the assignment has to become `this.kind = kind`. If I forget the qualifier, the final field is left unassigned and the class does not compile.

`ControllerAction` has the same constructor shape with `int i`, so I will give it the same rename for consistency. This is a pure rename and touches no logic. Callers pass the value by position, so they should need no edits. Any existing tests that build these classes and check the `kind` field, or the `d`/`e` values set on the options, should still pass. The compiler would catch the shadowing mistake, since `kind` is a final field.